The DSVA ElmeLin remote config stores its payment methods as a list of a local item type. The payment module already models these entries. The config should hold the payment module's remote model directly, so the two are not kept separately and cannot drift apart.

Right now DSVAElmeLinRemoteDataConfig has an items field typed as ArrayList<ElmeLinItem>. That class is Serializable and sits beside oneTimeTopUpThresholdResp. The payment side already describes these same payment method entries with ElmeLinPaymentMethodRemoteData in the autopay remote model package. I think keeping two shapes for one piece of data is the root problem, because every caller ends up mapping between them or reading fields that only one of the two types has. I am switching the field's type to ElmeLinPaymentMethodRemoteData and adding its import. Adding a converter instead would leave the duplication in place.

There are still things to check. Callers that fill or read items probably use ElmeLinItem properties, and they have to move to the new type's fields. ElmeLinItem may become unused. The config is Serializable and may be saved through SharedPref, so the new type must also be Serializable. Old cached data may fail to deserialize and should fall back to null. A test should round-trip a config with items through serialization and confirm the entries come back intact.